Toolbar items implement their attach and detach lifecycle under inconsistent method names: onBind, bind, bindView, onUnbind, unbindView. That makes the lifecycle hard to follow and easy to override wrongly. Every toolbar listener, including the linked-room entry, should use one consistent lifecycle vocabulary.

LinkedRoomEntryView implements ToolbarManager3.ToolbarListener. Today it overrides onBind, which finds the container, avatar views and so on, and onUnbind, which clears livingView's controller so the looping animated webp stops, then removes the message listener. Other listeners use bind or bindView for the same hook, and one uses unbindView. ToolbarManager3.ToolbarListener is being renamed to one pair, onLoad and onUnload, alongside isEnabled becoming shouldShow and onEvent becoming onCommand. So this class has to follow or it stops compiling. The bodies stay exactly as they are; only the names change. That keeps the cleanup order intact, controller release before listener removal.

I considered keeping the old names as deprecated forwarding defaults, but a rename across every implementer is cleaner and avoids double dispatch. The interface itself, ToolbarManager3's call sites, and any remaining implementers probably still need a look. A test should check that onUnload still releases the controller and unregisters the message listener after onLoad.